Several DAO classes behind the chat database have names that say nothing true about what they store. One is called a "database" although it is a single DAO used for chat settings. The analytics_data DAO is named after a cache. The DAO for channel pins is called a feed implementation. Anyone reading the database class, the DAO wrapper or the generated operation dispatch has to guess what each type really handles. I want these DAO types named after the data they manage, and everything that refers to them kept in step. The existing accessor methods should keep working for their current callers.

The generated database implementation holds lazily created DAO instances, mostly one per DAO type, but `reactionDao()` returns the same `messageDaoLazy` instance rather than one of its own. Each instance is built from `this` and returned through an override of an abstract accessor on the database class. The same implementation also fills a map keyed by each DAO's KClass, with an empty list for every entry. Five of the types referenced there have misleading names: `CacheDatabase`, `CachedItemDao`, `FeedDaoImpl`, `NoteDaoImpl` and `TimelineItemDao`. The database class itself gives the real meaning. `analyticsDao()` forwards to `cachedItemDao()` and is documented as the analytics_data DAO. `chatSettingsDao()` forwards to `cacheDatabase()`. `FeedDaoImpl` is a `BaseDao<ChannelPinned>`, and `ChannelDaoWrapper` uses it for channel pins.

I plan to rename the classes to match their content. `CacheDatabase` becomes a send/channel-read DAO, `CachedItemDao` becomes the analytics DAO, `FeedDaoImpl` becomes the channel-pinned DAO, `NoteDaoImpl` becomes a time-tracking DAO, and `TimelineItemDao` becomes a message-attachment DAO. In this file that touches the imports, the declared types of the lazy fields and their constructor calls, the return types of the accessor overrides, and the KClass keys in the map. The map keys matter most. Lookups against that map go by class, so if one key still pointed at an old name, the file would not compile. Updating only some keys would leave a mismatch.

I am deliberately keeping the accessor names as they are: `cachedItemDao()`, `noteDaoImpl()`, `cacheDatabase()`, `timelineItemDao()` and `feedDaoImpl()`. The same goes for the private lazy field names. The accessors are abstract members of the database class. The friendlier aliases like `analyticsDao()` and `chatSettingsDao()` call them, and other callers across the project probably do too. Renaming them would widen the change a lot and raise the risk of breaking something, and it would not make the types clearer. The aliases already give callers readable names. Renaming the accessors can be a separate step later.

Other files need the same update. The abstract database class declares the accessors with the old return types and has its own imports. `ChannelDaoWrapper` types its settings field as the old cache class and builds the pin DAO by its fully qualified name. `DaoOperation` casts `target` to these classes to reach `insertAdapter`, `upsertAdapter` and `updateAdapter` in several of its numbered branches. A missed cast there would fail to compile rather than fail at runtime, and that helps. The comment on the pin DAO's adapters refers to the note DAO by name, so it should point at the new time-tracking name. Other DAO classes seem to be getting the same treatment in the operation dispatch, such as the one with a `converters.decodeFileDetails` call. I still need to check that the class declarations and every import agree once the moves are done.

The constructors stay the same. Each DAO still takes the database, and the adapter codes and the empty-list map values carry over untouched. Behaviour should therefore be identical, and only the type names change. The risk is mainly in files I would not touch directly, such as DI setup or reflection keyed on simple class names. A search for the old names in strings and in build configuration is worth doing before I finish.

A test should open the database and check that each accessor returns an instance of the renamed type. It should also check that repeated calls return the same instance, because the fields are lazy. The class-keyed map needs an entry for every renamed DAO and none for the old names. A round-trip test is also useful: insert through the channel-pin DAO and read the row back, and do the same for analytics data, so the operation dispatch is shown to resolve the new classes.